In the photo search results, picking a month with the date filter updates the label, but the results do not narrow to that month. The search should return only items from the chosen month. The video search results screen has the same problem.

When request code 66 comes back from DatePickerAcitivity, onActivityResult reads year and month, with 0 when an extra is missing. It then formats them with SpaceUtils.getYearMonthstr into tv_timestamp and calls getDateList(). The search query probably builds its date criterion from the timestamp field rather than from the label. That field is never set here, so the re-run search keeps the old or empty timestamp and the label and the results disagree. The fix is to store the formatted string in timestamp first, then show that same value in tv_timestamp. That way the request and the UI stay consistent. This is better than having getDateList read the TextView, which would tie the query to view text.

A 0 year or month still goes through getYearMonthstr as it does now. clickDate handles the 0 values, so that path needs no change here. VideoListSearchActivity has the identical handler, so it gets the same fix. A test should seed two items, give one the timestamp "2023-10", pick October 2023, and assert that exactly that one item remains in the results.